The phone-change screen still calls the old API service methods for requesting an SMS code and for submitting the new number. Those calls are out of step with the consolidated API service the other screens now use. This breaks the code and the SMS-code button. The screen should send the code and bind the new phone number through the same endpoints that the rest of the app uses.

In ModifyPhoneNumActivity, tapping the verification-code view disables both it and etPhoneNum. It then subscribes to sendVerificationCode with the typed number. Submitting requires an 11-character number and calls modifyPhoneNum with the number, the code, and two nulls. The API service methods are being renamed and unified across screens. BindPhoneActivity is moving from sendSmsCode to sendSms, so the same SMS endpoint should serve here too. This screen's submit is a phone binding, so it should go through bindPhone with the same four arguments, the last two still null.

I am keeping everything else the same. That covers the lifecycle binding, RxUtil.subscribeWithListObserver, and the LoginRedirectObserver<Object> callbacks. The change then stays a pure rename of the endpoint. I still need to confirm that sendSms and bindPhone take the same parameter types and return types compatible with Object. A test should check that a valid number reaches sendSms and that submit passes the number and code to bindPhone.